The app reaches its string-keyed event bus in several different ways, through MessageBus, LiveDataBus, LiveEventBus and EventBusHolder, each with its own holder chain and accessor name. One place posts to a channel and another listens on it, but they go through different-looking paths, so it is hard to confirm they meet. All callers should reach a named channel the same way. Channel names and what gets posted on them must not change.

In this fragment, the local video list subscribes to "MX_DEVICE_VIDEOLIST_Local" through MessageBus.EventBusHolder.EventBus2.with<CommonEvent>(...). It observes with a LiveDataObserver wrapping DeleteEventHandler. The selection toggle sets a CommonEvent("MX_SELECT", selectMode) on "MX_DSALBUMACTIVIT_SELECT" the same way. Elsewhere the delete path posts on "MX_DEVICE_VIDEOLIST_Local" through LiveEventBus.EventBusHolder.instance.get(...). Other callers use with, get, getChannel, channel or instance.with. There are too many spellings for what is probably one keyed map of live data. I want a single static lookup on LiveEventBus keyed by the channel name, and every call site switched to it. That is simpler than keeping each holder and adding aliases. I drop the MessageBus import here and import app.event.LiveEventBus instead.

The lookup takes no type argument, unlike with<CommonEvent>. I need to check that the returned channel still accepts a CommonEvent assigned to value. I also need to check that it works with LiveDataObserver and with the Observer<CommonEvent> lambdas other screens use. Channel strings must stay exactly as written, including mixed case like "_Local". A mismatch there fails silently. The remaining MessageBus, LiveDataBus and EventBusHolder users in files I haven't touched still need a look. So do any stray imports around them. A test should post MX_VIDEO_DELETE2_LOCAL on "MX_DEVICE_VIDEOLIST_Local" and check that the fragment's handler receives it. It should also check that toggling select mode delivers MX_SELECT carrying the boolean.